The utility method that the bill inquiry fragment calls to report caught exceptions has a name, handleException, that suggests it recovers from or handles the failure. In practice the fragment does its own recovery by posting UI updates to the main thread. Callers here and elsewhere should use a name that says the call only reports the error, so readers don't assume it does more.

In PhoneBillInquiryFragment, each place that catches a ConnectionException (the nested ex1 and outer ex2 handlers, in both inquiry flows) calls AppUtils.handleException on the worker thread. It then posts a Runnable through Tasks.runOnMainThread that updates the views, for example clearing the results when the end-term request is never made. The real handling happens in those Runnables, so the name handleException overstates what the utility call does. Its job in these handlers is probably just to record the error. The name is being changed to logException across the app. The other adapters, fragments and the main activity already switch in step, so this file has to follow or it probably won't compile.

I'm changing the call name only. The catch structure, the thread hand-off and the main-thread updates stay as they are. I also update the inline comment that names the method, so it keeps saying the call runs on the worker thread while view updates are posted to the main thread. Before finishing, I still need to confirm logException has the same signature and behaviour as the old method and search for any remaining handleException callers. A test should check that a ConnectionException in either request still reaches the main-thread Runnable and clears the results the same way as before.